Some viewing-time and open/click statistics never reach the server, and no failure is recorded for them. When two uploads fail within the same millisecond, the second stored failure overwrites the first. Also, when the server answers with an HTTP error status, the event is still treated as delivered. It is neither kept for a later retry nor left in place if it was already a retry. Every failed event should be kept, and an HTTP error response should count as a failed upload, just like a network failure. This matters because the statistics lose data without any sign of it.

Both failure-saving methods, saveViewingHoursFailure and saveOpenOrClickFailure, write the JSON into their own SharedPreferences file. The key is System.currentTimeMillis() converted to a string. The existing comment already admits the weakness: two saves in the same millisecond land on the same key, and the later putString replaces the earlier one. That is easy to hit, because failed requests tend to come in bursts when the network drops. The second cause of loss is in the Retrofit callbacks. Both onResponse implementations call callback?.invoke() without looking at the response. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply is handled exactly like success.

For the key collision, I keep the millisecond timestamp as the key and skip forward past any value that is already taken. I get the SharedPreferences instance once, start from currentTimeMillis, and increment while sharePre.contains(...) is true. Then I write with that same instance. I could switch to UUIDs or a counter suffix instead. But getViewingHoursFailures and getOpenOrClickFailures return the stored Map<String, String>, and whatever reads those keys probably expects plain numeric timestamps, for ordering or parsing. Keeping the numeric format means I do not have to touch those readers. A one-millisecond shift in the key is harmless for a value that only orders failures. Bumping into a future millisecond is also fine: a save that really happens at that time will see the key taken and move on. Because apply() updates the in-memory map immediately, a save right after another one sees the new key through contains().

For the response handling, I check response?.isSuccessful == true before invoking the callback. On a non-successful status I treat the upload as failed. If this was a first attempt (!isSyncAfterFailure), I save the JSON through the matching save method. If it was already a retry of a stored failure, I do nothing, so the stored entry is not duplicated. I could route error statuses through the onFailure path instead, but onFailure takes a Throwable and I would have to make one up. Calling the save method directly is clearer. I still need to confirm that isSyncAfterFailure is in scope inside both enqueue blocks with the meaning I assume, and that onFailure already uses it the same way.

A side effect on the retry path is that the callback is no longer invoked for an error status. The callback probably removes the stored entry after a successful resend. If so, the entry now stays put and is retried next time, which is the intent. I should check the callers to be sure the callback does nothing else they rely on, such as signalling completion of a batch. I also update the comment above the viewing-hours onResponse so it describes the new behaviour.

Both sections need the same two changes: the viewing-hours upload and save, and the open/click upload and save. Only the upload call, the save method it falls back to, the preference file name and the log text differ between them. No other file needs to change, since the public methods keep their signatures and stored key format.

Tests should cover the following:
- Saving twice with a fixed clock value produces two distinct entries, under consecutive millisecond keys, with neither JSON lost.
- A first-attempt upload that gets a 500 response does not invoke the callback and stores the JSON.
- A retry upload that gets a 500 response neither invokes the callback nor adds another stored entry.
- A 200 response invokes the callback and stores nothing.

All four should be checked for both the viewing-hours and the open/click paths.